The product dialog that lists the goods in one logistics package breaks when the system re-creates it, for example after screen rotation or when the process is restored. The re-created dialog no longer has the package's goods or package number, so it may crash or come up empty. It should come back showing the same package and the same goods the user opened.

Right now MultilogistisProductDialog only has a constructor that takes the product list and the package number and stores them in mList and mLogistisNo. When the framework re-creates a fragment, it does so through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the fields would be lost. I'll add an empty public constructor. The two-argument constructor will keep assigning the fields by reference, as its comment says, and will also put the list and number into the arguments bundle. That bundle survives re-creation, unlike a field or setter value, which is why I prefer it to something like a static newInstance alone. onCreateView will read them back from getArguments() when present.

This relies on LogistisProduct being Serializable, which still needs a look. A null list still goes through putSerializable and comes back null, so the existing "count shows 0" behaviour holds. I'll update the comment to mention the arguments. PicklogistisProductDialog has the same problem and gets the same treatment. A test should rotate with the dialog open and check that the goods list and package number survive.